ActivitySignature shadows Activity properties with redundant locals: `val window = window` in the status-bar setup and `val intent = intent` before reading the bundle. They add noise and trigger name-shadowing warnings. The code should read these properties directly, with behaviour unchanged.

In ActivitySignature, the API 21+ status-bar block starts with `val window = window`, then calls `window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`. Later, before pulling data out of the bundle, the code does `val intent = intent` and then `intent.extras`. Both locals just copy the Activity's own `window` and `intent` properties under the same name. They do nothing except shadow the property, which the Kotlin compiler and lint flag. The fix is to drop them and let the following statements resolve to the inherited `window` and `intent` getters.

Whether the remaining `window` calls in the status-bar block and the later `intent`/`bundle` uses compile the same way still needs a look, but they should, because the names are unchanged. Nothing is reassigned between the local copy and its use, so behaviour is identical. There is no new logic to test. It is enough to build cleanly without the shadowing warnings and to check that the signer name and amount still appear when the screen opens.